The provider code generator lower-cases the entire output folder path, including the user-supplied output directory, before writing files. When the output directory contains uppercase letters, generated provider and impl files end up in the wrong location, or one that does not exist on case-sensitive file systems. Output should go exactly where the user asked.

Right now the generator builds outputFileFolder from mOutdir plus "providers", then calls toLowerCase() on the whole string. The existing comment even admits that mOutdir gets lower-cased along with it. It does the same for outputImplFileFolderPath, which adds "impl". A path like /home/User/MyProject/gen/ therefore becomes /home/user/myproject/gen/. On Linux that is a different directory, so generated files either land somewhere unexpected or the write fails. The "providers" and "impl" literals are already lowercase, so the call adds nothing for them and only mangles the caller's part.

The fix is to drop both toLowerCase() calls and the stale comment. I could lower-case only the appended segment, but it is already lowercase, so there is no reason to. Other generators probably build paths the same way and still need a look. A test should run generation with a mixed-case mOutdir and check that files appear under that exact path, in both providers and providers/impl.